Switching Follow off by hand while a person is being followed does not yet reliably end following: tracking boxes may keep arriving and the right stick may not regain the elevator. Turning Follow off should stop following and give stick control back to the pilot.

The follow test already covers the automatic path: when the target is lost, `followingPerson` drops to false and the `lossFollowing` toast shows. The manual path is not covered. That path is a tap on the target, which sets following, followed by `personFlowBtn` on the UAV control view. I need to check what that button does now. It probably flips a flag, but the tracker may keep sending boxes that set `followingPerson` back to true. The follow logic may also keep owning `commandPacket.elevator`, so the right stick is ignored. The fix has to end following and stop further boxes. After that, the sticks must drive the packet again.

I extend the existing test rather than write a new one, because the state is already set up after the loss. The test taps at 560,240 again and checks that following comes back on. It then clicks `personFlowBtn` and waits 500 ms. The wait gives any late box time to sneak in, and after it following must still be false. Last, the test drags the right stick 70 px up from 600,338 and pins the elevator at 0.75 within 1e-3.